The recompose lambda `SlotActionContent` is still wired to the old inventory slot UI. It captures an `Inventory` and calls `SlotRows.access$SlotItem`, but the screen now shows tower milestone rows. When Compose re-runs this scope, it should redraw the matching milestone row from the same captured values. Otherwise the lambda and the screen it serves fall out of step.

Right now `SlotActionContent` holds an `Inventory`, a slot index, the selected and enabled booleans, an `ActionCallback2` click handler and a flags int. When invoked as a `Function2`, it type-checks the Integer argument without using it. It then calls `SlotRows.access$SlotItem` with the captured values, the composer and `updateChangedFlags(this.flags | 1)`. The rows this scope redraws are now tower milestone rows, drawn by `PlayerBonus.milestoneRow` in `app.ui.helpers`. So the captured object has to become a `TowerMilestone`, and the call has to target that function. The imports move from `app.tasks.Inventory` and `slots.SlotRows` to `app.tasks.TowerMilestone` and `app.ui.helpers.PlayerBonus`.

I'll keep the field named `inventory` and keep the argument order, the flag handling and the `Unit.INSTANCE` return as they are. That limits the edit to the types and the call target. I only update the class comment to say what the row is. The risk is that `milestoneRow` probably takes the same argument shape: the milestone, then an int, two booleans, an `ActionCallback2`, the composer and an int. If its two booleans sit in a different order, the code still compiles, so I need to check its signature. Every place that builds `SlotActionContent` also has to pass a `TowerMilestone` now. A test should recompose a row and check that the selected and enabled states and the click callback reach `milestoneRow` unchanged.